The records screen, which lists collections and jigsaw puzzles, reaches its pull-to-refresh layout through short, unclear member names. The same is true of how it reads the collections list from its view model and how it opens the collection screen. The result is hard to read and review, and it does not match the names the rest of the app is moving to. The screen should use the refresh library's normal, readable API and the shared navigation and view-model accessors. Behaviour must stay the same: pull-to-refresh, no load-more, the empty view, and tapping through to collections.

Right now the fragment collects the collections paging flow by calling getDBRecordsCollectionsList() on the view model. It collects the library flow from getDBRecordsJigsawList, choosing type 0 for "My Puzzles" and 1 for any other type. On each page it checks refreshLayout.D() and, if that is true, calls v(). At setup it calls I(false) and registers a lambda with K that refreshes the matching adapter. The names are unclear, but their use makes the meaning plain. D() guards the end-of-refresh call, so it is isRefreshing, and v() is finishRefresh(). I(false) turns off load-more, which fits a list that only pulls to refresh. K takes the refresh callback, so it is setOnRefreshListener. The daily and category screens follow the same pattern, where w(500) is finishRefresh(500), so I want all of them to use one vocabulary.

I'll switch to the library's own method names rather than wrap the unclear ones in local helpers. Helpers would only hide the problem and would differ from the other screens. I'll keep the order inside collectLatest as it is. The refresh indicator is stopped only when it is refreshing, and the delayed empty-view message is queued before submitData, because submitData suspends until the next emission.

Two other pieces have to agree with this. First, the collections flow becomes a view-model property, DBRecordsCollectionsList. I still need to confirm the view model exposes it that way, and that it is probably a cached flow, so collecting it does not build a new pager. Second, jumpToActivity now takes only the target class, as the splash screen also uses it. I need to check its declaration so it works from a fragment. A test should show four things: pulling down refreshes the right adapter, the indicator stops after the first emission, load-more stays off, and tapping the title or the empty image opens CollectionActivity.